The data-binding implementation classes reference view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. That does not match how the generated resource class exposes view ids, so these bindings don't resolve. Each one should look up its views through the standard `R.id` entries so the bindings compile and map their views correctly.

Today each `*BindingImpl` static initializer fills `sViewsWithIds`, which pairs a view id with a slot in the bindings array. In `LiveRoomManagerFragmentDataBindingImpl` those pairs are `managerNumberTv` at 1, `smartRefreshLayout` at 2 and `managerRcv` at 3, with slot 0 kept for the root. The keys are read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references can't resolve. The slot numbers themselves look fine.

The smallest correct fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The constructors cast bindings by slot index, so renumbering would break them. I won't add an alias or wrapper class, because that would keep an odd naming scheme alive for no benefit. The same rename is needed in every sibling binding that uses `R.ViewIds`. Some of them qualify the class as `com.bcm.hiface.R`, and those keep that prefix. Other files may still need a look. A test should inflate each affected layout and check that every slot holds a non-null view of the expected type.